The code builds Kotlin class references (KClass) through a helper, w13.a, whose name says nothing about what it does. Those references feed view-model lookup, navigation-argument parsing and destination checks. They should use a readable, standard way of getting a KClass, so readers and maintainers can see what each call site means.

In ScreenHelpers, the default branch gets a GarminNotificationViewModel. It builds a Hilt factory and creation extras, then passes w13.a(GarminNotificationViewModel.class) to vr3.n along with the owner, factory, extras and composer. From this usage, w13.a probably turns a Java Class into a Kotlin KClass. The name is unclear, though, and every reader has to look it up. The Kotlin standard library already has JvmClassMappingKt.getKotlinClass for this conversion, and calling it directly makes the intent clear. I'd rather do that than give w13 a better name, because it is the standard entry point and needs no extra project code to understand.

The same pattern shows up in many places: view-model lookups, the initializer registration in LocalDefaultsProvider, the qk0.y destination checks, and argument parsing through toNavArgsMap and hj0.d0. All of them should be switched together, and each file needs the kotlin.jvm.JvmClassMappingKt import. I still need to check that w13.a does nothing beyond returning the KClass, such as caching, which would change how instances compare for qk0.y. A test should pin down that the correct view model resolves and that each route's id is still selected.